The helper methods that decide when the home card stack shows a tag or signature prompt card, that clean placeholder cards from the stack, and that pick a feed from cached records have names that don't say what they check or return. Readers have to open ChatUtils to follow the card logic. They should be named for what they actually do, with no change in behaviour.

Today HomeFragment asks ChatUtils.HELPER.canShowTagCard and canShowSignatureCard whether to append a "FRAGMENT_TAG" or "FRAGMENT_FRIENDS" placeholder User. It appends only when the stack has more than 15 users, and the tag card wins over the signature card. The names suggest a full display decision, but the caller already checks whether the user has tags or a signature, so the helpers probably only check that no such placeholder is already in the list. The same problem applies to refreshUsers and rebuildUsers in CardStackAdapter, which probably strip one kind of placeholder each, and to selectFeed in FeedChannelFragment, which probably returns the latest feed.

I'm renaming the helpers after what they test, remove or return: hasNoTagFragmentUser, hasNoFriendsFragmentUser, excludeFriendsFragmentUsers, excludeTagFragmentUsers and getLatestFeed. I prefer renaming to adding comments at each call site, because the misleading name travels with every caller. The mapping needs care. refreshUsers removes friends placeholders and rebuildUsers removes tag placeholders, and swapping them would be easy to miss. I still need to search for any other callers of the old names. Tests should show the tag and signature conditions and the size threshold are unchanged, and that each exclude method removes only its own placeholder type.